The constructors of the text-stylish listener classes take parameters with unclear names, such as `adBannerHolder2` and `au`. Readers have to trace each one to learn what it holds. The parameters should be named after the fields they set, so the listeners read clearly and are easier to maintain.

In `TextStylishTopBannerListener`, the constructor takes `adBannerHolder2` and assigns it to the field `adBannerHolder`, next to `adapter`, which already matches its field. The stray numeric suffix is unclear, and nothing about it tells the reader it is the banner holder for the `StyleAdapter`. The sibling listeners, `TextStylishBannerListener` and `TextStylishCloseListener`, have the same problem with a parameter called `au` that holds the `TextStylishActivity`. I'll rename each parameter to match its field and keep the `this.` qualified assignments, so shadowing stays explicit and harmless. Behaviour does not change.

I'm keeping this to a rename only and not touching the classes' structure or making them nested types, which would ripple into `TextStylishActivity`. Constructor parameter names are invisible to callers, so call sites need no edits. Other listener classes probably carry the same naming and are worth sweeping in the same pass. A test adds little here. The checks that matter are that the project still compiles and that the banner and close listeners behave as before.